The `isLastPage()` extension on nullable `Headers` misreads pagination link headers. It never extracts the `per_page` value or the `rel` value from each link part, so last-page detection is unreliable. It needs to parse `per_page="…"` and `rel="…"` parameters correctly so paging stops at the right point.

Inside `isLastPage()`, each segment of a link entry is checked in turn. A segment wrapped in angle brackets becomes `url`. For the other segments, the code calls `part.split(*charArrayOf())`, which passes no delimiter at all. That split never cuts `per_page="10"` into a key and a value, so `getOrNull(1)` finds no second element and `perPage` comes out null. The `rel` branch is worse, because its guard is `part.startsWith("")`. That is true for every string, so any segment that is not a URL and not `per_page` gets treated as `rel`, and it then fails to split in the same way.

I'll split on `'='` in both branches and guard the second one with `startsWith("rel")`. The existing quote check and the trimming with `substring` stay as they are. One edge case is a value without quotes: it still gives null, which matches the current `takeIf` behaviour. Tests should parse a header carrying `rel="next"` and a quoted `per_page`, check that a last page is detected, and check that a segment that is neither one is ignored.